SpUtils reads and writes Long and Float values, but the app probably only stores Int, Boolean and String. That extra support is surface nobody needs. SpUtils should accept only the types the app actually stores, and its documentation should list exactly those types.

Today `get` picks a SharedPreferences getter from the type of the default, and `put` picks an editor method from the type of the value. Both have branches for Int, Long, Float, Boolean and String, and anything else throws IllegalArgumentException. The Long and Float branches look unused, in line with the rest of this cleanup, which drops other options nothing exercises, such as `showLoading`, the `code` parameter of `DataResponse.error` and the settable API keys. I still need to check every `SpUtils.get`/`put` call for a Long or Float argument, such as a timestamp passed as `0L`. After this change such a call would fall into the `else` branch and throw. I'd rather drop the branches than keep them "just in case", so the supported set stays honest and the class comment matches it.

Some edge cases need care. A bare `0` literal is an Int, so `SpUtils.get(key, 0) as Int` keeps working. Any caller passing a Long or Float must be found and converted. A test should pin down that Int, Boolean and String values round-trip, and that passing a Long or Float to either `get` or `put` throws IllegalArgumentException.